The message manager's SQL helper has a misspelled private helper, getWhereComperator, and its argument is spelled the same way. It is called once per filtered column when building the WHERE clause for message queries. Several query methods also store their result set in a throwaway local just to return it on the next line. The code reads sloppily and the misspelling spreads to every call site, which makes searching and reviewing harder. I want the spelling corrected and those returns tidied, with no change at all to the SQL that is produced or to what callers receive.

In SQLMessageManager, the helper getWhereComperator takes a comparator string and a fallback. It returns the comparator if that string is non-null and non-empty, and otherwise returns the fallback. Both message-query paths call it for every column when msgPar and msgComp are both present. Those columns are messages.ID, ServerID, EngineType, Engine, Pending, Severity, Text, Subject, regtimestart and Behaviour, with defaults of ">", "=" or "LIKE". The name and its parameter carry the same misspelling. Nothing here is broken at runtime, but the typo is repeated at around twenty call sites, which is reason enough to fix it everywhere in one pass.

I'm renaming the method to getWhereComparator and its parameter to comparator, and leaving the body untouched. The null check and the length() > 0 check stay exactly as they are, so an empty comparator still falls back to the default. The method is private, so the rename can't break other classes. Its only callers are in this file, and I'll update all of them: the ten extendSqlWhere calls in each of the two filtered-query methods. The noClearMsg branch passes ">" directly and doesn't use the helper, so it needs nothing. I'm choosing a straight rename over a deprecated alias because nothing outside the class can see the method, and an alias would only keep the typo alive.

The second cleanup is the repeated pattern of assigning ResultSet rs and then returning rs. This appears in getMesgEngines, getMesgEngineTypes, getMesgAlarmEngines, the severity query, the two statement runners and the raw query runner. Each of those calls readSt.executeQuery and then returns readSt.getResultSet(). I'll return readSt.getResultSet() directly. getMessage is slightly different: it calls executeRead(sql, params), so there I'll return that call's result directly. I'm not touching the catch blocks, their logging or the closeAllRead() calls, so error behaviour stays the same. I'm also deliberately keeping executeQuery followed by getResultSet rather than switching to the ResultSet that executeQuery returns. Changing that could alter behaviour and is beyond a tidy-up.

The same naming sweep continues in other files. GUI's constructors rename their mysqladdress parameter to propertyFileName, and the javadoc that says the value goes to SQLMessageManager unchanged is updated to match. The systemmgrClientMsg variants become urlSystemMgrClientMsg, and suppressCleardMessage becomes suppressClearedMessage. The literal 0 and 50 passed to applyFilter are replaced with MessageParameters.DEFAULT_SKIP_ROW and DEFAULT_ROW_COUNT. Those constants need to be defined with the values 0 and 50 so the paging stays the same. XslTarnsformParameters becomes XslTransformParameters, and that class is public, so every reference to it elsewhere in the project still needs a look to confirm it is updated.

There are a few edge cases to keep in mind. Any reflection or string lookup of the old method name would break, which I don't expect for a private helper, but a quick search will confirm it. An empty-string comparator must still select the fallback, and a null msgComp must still take the else-if path with hard-coded operators. Neither the rename nor the direct returns touches that logic.

For tests, I want to pin down that the SQL text and parameter list built for a representative filter are identical before and after. That means one case with explicit comparators, one with empty or null comparators falling back to ">", "=" and "LIKE", and one with noClearMsg set. For the direct returns, a test should check that each query method still returns a non-null ResultSet on success and null (or whatever it currently returns) after an SQLException, with closeAllRead still invoked.